The C300I device class cannot be constructed. Its OTA and data/notify characteristic UUIDs are all set from empty strings, so creating the device fails right away. The BLE communication and firmware update paths for this device therefore never run. Every characteristic needs a real, parseable UUID.

Right now C300IDevice calls UUID.fromString("") for otaCharacteristicUuidNotify and otaCharacteristicUuidDescriptor in their property initializers. The init block does the same for the inherited characteristicUuidNotify and characteristicUuidData. UUID.fromString rejects an empty string with an IllegalArgumentException, and these run during construction. So any attempt to instantiate the device probably throws before it can connect. The fix is to supply the actual 128-bit UUIDs in the Bluetooth base-UUID form: 0000fff1 and 0000fff2 for the regular notify and data characteristics, 0000afb1 for OTA notify, and 00002902 (the client characteristic configuration descriptor) for the OTA descriptor.

I could make these nullable or default them lazily. But the rest of the class and JalralorDevice probably expect non-null UUIDs, and plain constants keep the types as they are. Other device subclasses may need a look for the same empty-string pattern. A test should construct C300IDevice with a MAC string and assert that it does not throw and that each of the four fields equals its expected UUID.